The binding code in InteractiveAdapter is cluttered with explicit casts on every view lookup. The avatar is cast to ImageView, which keeps an import alive only for that cast, and the text views are wrapped in nested parentheses. The bindings should read cleanly, matching the style the other adapters are moving to, without changing what is displayed.

In onBind, InteractiveAdapter casts the result of holder.get to ImageView for the avatar and to TextView for name, content and time. Elsewhere, VideoUserAdapter already passes holder.get(R.id.avatar) straight to ImgLoader.display with no cast. That suggests the ViewHolder's get is a generic method whose return type is inferred from context. So the avatar cast can go, and the ImageView import with it. When I call setText on the result there is no target type to infer from, so a cast or an explicit type argument is still needed. I prefer the explicit type argument form, holder.<TextView>get, because it is the form I'm adopting in VideoUserAdapter too, and it drops the nested parentheses.

Behavior stays the same. An unchecked generic return still throws ClassCastException at the call site if the id points at the wrong kind of view, just as the explicit cast does today. I should confirm that get really is declared generic before relying on inference. No new test is needed beyond the adapter still compiling and binding the same fields.